The dispatch code that handles navigation results for the login screens is out of step with the rest of the app. The account selector, terms and conditions, and induction flows now report where to go next using the app's shared navigation destination type, not the old login-specific enum. As a result, these callbacks no longer route users to password change, terms, induction, email verification or home. The reset password screen's loading indicator should also be closed the way its dialog type expects. Sign-in and onboarding navigation need to work again.

Right now the callback switch handles the login flows by casting the incoming value to `LoginNavigation?` and matching on `CREATE_NEW_PASSWORD`, `TERMS_CONDITIONS`, `INDUCTION`, `VERIFY_EMAIL` and `HOME`. For case 21 (`AccountSelectorFragment`) and case 23 (`TermsConditionsFragment`), each branch gets a nav controller, checks that the current destination has the matching action id, and navigates with an empty bundle. The induction case reads `w.navController` in three places. If the list is empty it opens home only from `R.id.inductionFragment`. If not, it builds a `BraveVanDirection` from `BraveVanConfigData` with the onboarding task list. Case 22 calls `dismiss()` on the reset password fragment's `loadingDialog`.

The trouble is that the producers of these values have probably moved to the app-wide `NavigationDestination` in `app.navigation`. This code still imports `login.LoginNavigation`, so either the cast fails at runtime or the file no longer builds. The constants are not all named the same. The password step is `CHANGE_PASSWORD`, not `CREATE_NEW_PASSWORD`, and terms is `TERMS_CONDITION`, in the singular. `INDUCTION`, `VERIFY_EMAIL` and `HOME` keep their names. I have to map each branch on purpose rather than just swap the import. If I matched the wrong constant, the `when` would quietly skip that route and the user would be stuck on the screen.

For the terms and induction fragments, I'll stop relying on a `navController` property on the fragment and use the `findNavController()` extension from `androidx.navigation.fragment`. That is the usual way a fragment gets its controller. It probably matches the fact that those fragments no longer expose such a property, or don't keep it current. Another option is to add the property back on each fragment. That spreads state over several classes just to serve this dispatcher, and a cached controller can go stale. `AccountSelectorFragment` still exposes `navController`, so I'll leave case 21 reading it as it does now. That keeps the change small. It is worth a look later to make it consistent.

For the reset password dialog, I'll call `hide()` in place of `dismiss()`. The `loadingDialog` type probably offers `hide()` as its way to close, or dismissing would tear down a dialog the fragment wants to reuse. I'll check that type to be sure `hide()` really takes it off screen, so the spinner isn't left running after the reset result comes in.

The guards stay as they are. Every navigation in cases 21 and 23 still checks that `currentDestination` is non-null and that it has the action id before calling `navigate`. The home fallback in the induction branch still requires the current destination id to equal `R.id.inductionFragment`. These checks matter more with `findNavController()`. A callback that fires after the fragment has moved on would otherwise throw on an action the current destination lacks. `findNavController()` also throws if the fragment isn't attached to a nav host. The observers probably only fire while the view is live, but I want to confirm how these callbacks are registered. The action ids, bundles and the `BraveVanDirection` path stay as they are.

Tests should feed each `NavigationDestination` value into cases 21 and 23 and check that the right action id is navigated. `CHANGE_PASSWORD` should lead to the create-new-password graph and `TERMS_CONDITION` to the terms graph. They should also confirm that nothing happens when the current destination lacks the action. For the induction case, an empty list from the induction fragment should go home, a non-empty list should use the Brave Van direction, and a null list should reach the fallback. One more check is that the reset password result closes the loading dialog.